The ad analytics calls in the splash listener and the Unity player activity are cluttered with redundant casts. They cast getCpmInfo() and getEcpm() to float, and one findViewById result is cast to View. These add noise and lint warnings. The goal is to clean them up without changing what gets logged for any ad event.

Today onAdClick and onAdDisplayed in SplashAdListener pass `(float) ad.getCpmInfo()` and `(float) ad.getEcpm()` into Analytics.trackEvent, with -100 as the fallback when ad is null. The native ad paths in UnitySupportPlayerActivity do the same when they assign into float locals. Those locals are declared float, and the casts are being dropped there, so the getters probably already return float, which makes the casts no-ops. I should confirm the return types of getCpmInfo and getEcpm on AbstractSplashAd, the native adapter and Ad2. If either one returns double, dropping the cast in a float local would not compile, and inside the varargs trackEvent call it would quietly change the boxed type from Float to Double.

One subtlety is the ternary. With a float third operand and the int literal -100 as the other, the result is promoted to float. The -100 fallback stays -100.0f, so the logged value is the same. The `(View)` cast on findViewById is also redundant, because the generic return type infers View. I am not adding behaviour here, so a build check and a look at the emitted event parameters are enough to confirm nothing shifted.